The exit dialog in the typing games talks to its host through a generic navigation callback. Its "exit" button calls onNextStep and its "cancel" button calls onPrev, so the game activity's handlers read like step navigation and not like leaving or staying. The dialog and its hosts should share a contract named for what the dialog asks, so each handler clearly means "exit confirmed" or "exit cancelled."

AbstractTypingGameActivity implements NavigationCallback only to receive results from ExitDialogFragment. The fragment casts getActivity() to NavigationCallback, dismisses itself, and calls onNextStep when the user exits and onPrev when the user cancels. In the activity, onNextStep sets RESULT_CANCELED, finishes, and runs the exit transition. onPrev sets isPlaying back to true and schedules a new Timer with TimerTickTask. The names do not match this behaviour, and because NavigationCallback is generic, any activity implementing it can host the dialog without the type making that intent clear. I am adding a small interface, ExitDialogListener, with onExitConfirmed and onExitCancelled. I am not reusing NavigationCallback under a new meaning, because other screens probably rely on it for real step navigation and renaming its methods would break them.

The fragment's casts and calls move to the new interface. The activity swaps NavigationCallback for ExitDialogListener and renames the two overrides. Their bodies do not change, so the result code, the transition, and the timer restart stay the same. Every other activity that shows ExitDialogFragment needs a look, because a host that still implements only NavigationCallback would fail the cast with a ClassCastException at click time, not at compile time. A test should confirm that exit finishes with RESULT_CANCELED and that cancel resumes play with isPlaying true and the timer running again.